When I reorder call rules by dragging, the first drag is saved correctly. A second drag on the same screen, without reopening it, leaves the database order wrong. Drag reordering should stay correct across repeated moves in one session, so rule priorities keep matching the list.

In PortActivityCallRules, after a drag, the code writes a new "rulepriority" value to the content provider for each moved rule through resolver.update. It never updates the PrefixRule objects the adapter holds, and PrefixRule has no setter for priority. So the in-memory priorities stay at their values from load time. Any later priority calculation in the same session probably starts from those old numbers. A second reorder then gives wrong or clashing priorities in the database. Reloading the list after each drag would also fix it, but that re-queries everything for a small change. Keeping each object in step with what was just written is cheaper: add setPriority to PrefixRule and call it right after the update.

The existing test drags the second rule to the top once, then checks the list and a freshly opened screen. I'll pull the touch sequence out into a static dragSecondToTop helper. Then I'll extend the test to drag again on the same activity and list, without reopening. After that second drag, a reopened screen must show "second first". That pins down the bug: the second drag only comes out right if the objects carry the priorities that were saved.